The coroutine classes that implement the suspend-lambda contract name their parameters obj and obj2. A reader cannot tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. I want these parameters renamed to say what they hold, with behavior left exactly as it is, so the classes are easier to read and review.

In ConditionalHideCoroutine, invokeSuspend takes a resumed result called obj and passes it to ResultKt.throwOnFailure. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit whatever that call returns. create takes an unused first argument also called obj. None of this changes. The only edit is naming: result for the invokeSuspend argument, scope and continuation for invoke, and scope for the first argument of create.

The other suspend-lambda classes, such as SearchEffect, RefreshJob and SetStateCoroutine, get the same treatment, so the names match everywhere. Where create already calls its second parameter completion, I keep that name and rename only the first one. In SetStateCoroutine, a comment refers to obj by name, so it has to say scope now. I check the comments in this file too, but the one about F0.h.a and keyboardOpen does not mention a parameter. A rename inside one method cannot change behavior, so no new test is needed beyond a clean compile.